Several screens break when the user comes Back to them from a screen pushed on top. The event screen's Upcoming tab no longer shows its matches after a match opened from it is closed. A comment's replies thread, reopened by Back from a replier's profile, goes stale: the thread, its reply bar and posting a reply stop working. The challenge history list can come back still showing the loading state, or pushed down the screen, even though its rows are loaded. Back should return each screen exactly as it was left and fully usable. The back-navigation tests should cover these paths.

The replies failure has a simple cause. The fragment gets a new view when the pushed screen is popped, but something still refers to the old view. In CommentRepliesFragment, commentPostBar, replyContainer, swipeRefreshLayout and commentsRecyclerView are `by lazy` over requireView(). They are resolved once against the first view and then keep returning detached widgets. After Back from a replier's profile, the thread is drawn into a view nobody sees, and the post bar the user types into is not the one the fragment listens to.

EventFragment builds a fresh CalendarPagerAdapter every time it sets up the view, on the child fragment manager. That manager still holds the pages from before. A second adapter over the same manager probably does not bind those existing pages, which would explain the empty Upcoming tab after a match is closed. I will keep the adapter in a field, create it only on the first view, and set it again on each new ViewPager. The alternative is recreating the pages, but that would throw away their loaded state for no reason. For the replies fragment I will not null the fields in onDestroyView. EventFragment already uses a delegate that looks a view up again once the fragment has a new view, so I will use that delegate for these four fields too.

ContentChangedAwareView.bindAdapter registers its observer, marks itself attached and refreshes the loading state. It never counts rows the adapter already holds. On a new view after Back the adapter is already full, no change event arrives, and the view keeps showing loading. Taking state from adapter.getItemCount() at bind time fixes that. The same stale state probably also pushes the challenge history list down the screen.

The tests go in the back-navigation suite. For the event, open the Upcoming tab, open the first row's match, wait for the match header, go Back, and check that both team names show. For replies, post three replies from the comment screen so the thread has more than the three shown, then open the replies via the count label. Open Bo's avatar and go Back twice, because the second round is where a re-resolved view could break again. The thread must still show both messages and the reply container must have height. A reply posted from the bar must then appear in the list. This needs MatchScreenJobsTest.post and comment made package-visible.

For challenge history, after the open-and-Back round the list's window top should be under 600 and the loading string should be absent. I look the list up by a raw numeric id. It is unclear which R.id name that number matches, so I should switch to the named id once I confirm which one it is.